The recording list screens track which row was last handed to the audio player in a field called `tmpPos`. Other classes read it through a static accessor with the same vague name, including the play listeners and the "more" dialog. The name suggests a throwaway temporary, yet the value drives pause and resume, row deselection and deletion bookkeeping. It should be renamed in both the record list and the beat record screens, along with every accessor and caller, so it clearly means "the playing row" and matches the `m` prefix the other fields use. Behaviour must not change.

In `RecordListActivity`, `tmpPos` starts at -1 in `initView`, and -1 means nothing is loaded. Tapping `ivRecordItemPlay` compares it with the tapped position. If they match, the tap toggles pause or resume depending on `item.isSelected()`. Otherwise the tap stops the old playback, clears the old row's selection and redraws it, stores the new position and plays. Tapping `ivRecordItemCancel` stops playback and resets to -1 when the deleted row is the loaded one. If the loaded row sits below the deleted one, the value is decremented instead. `RecordPlayListener` reads the value through the static `getTmpPos` to update selection and redraw the row on play changes and time ticks. `BeatRecordActivity` repeats the same pattern with its own `tmpPos`, `getTmpPos` and a reset helper that `MoreDialog` calls.

Nothing is broken. The problem is the name. "tmp" hides the fact that this is long-lived state that several classes depend on, and it is the only field here without the `m` prefix used by `mAudioPlayer` and `mRecordListAdapter`. The field already carries a doc comment explaining it, but a comment does not follow the value into `RecordPlayListener` or `MoreDialog`, where only the accessor name is visible. Renaming is the better fix.

I will rename the field to `mPlayPos` in both activities. The static accessors become `getPlayPos`, and the beat screen's reset helper becomes `resetPlayPos`. The accessors drop the prefix because callers outside the class should not see a field-naming convention. I will update comments that mention the old name, such as the `BeatRecordActivity` class doc and the notes about stale positions and setting the value before play. I will keep both activities in step rather than renaming one, because the listeners and dialog read the two classes the same way, and a half-done rename would leave the pair inconsistent.

The change must stay purely mechanical. The -1 sentinel, the equality check against `getItemPosition(item)`, the greater-than check that triggers the decrement, and the order of setting the position before `play` must all stay as they are. Every read in the listeners has to switch to the new accessor. I should also search the project for any remaining `getTmpPos` or `resetTmpPos` callers, since a missed one fails to compile.

A successful build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Tapping the same row twice should pause and then resume. Switching rows should deselect the previous one. Deleting the playing row should return the position to -1. Deleting a row above the playing one should shift the tracked position down by one.